The start command makes me type a component's full package-relative path, such as -Dcomponent=.main.OverscanActivity, to launch anything other than the default activity. That means knowing which subpackage every activity or service lives in, and nested classes are awkward to name at all. I want to pass just the class name, like OverscanActivity or AdbShellScriptsFragment, and have the command find the matching component in the app's manifest. Dotted and fully qualified names should keep working.

Right now start() reads the component system property, defaulting to ".main.MainActivity". It prepends "com.dramerix.lm1" when the value starts with a dot and passes the result straight to Class.forName. A bare name such as OverscanActivity therefore fails to load. The manifest already knows every component's full name, so I can look there. I'll ask the application's PackageManager for the package info of "com.dramerix.lm1" with GET_ACTIVITIES and GET_SERVICES, and include MATCH_DISABLED_COMPONENTS so disabled entries still count. Then I go over activities and services together. If a component's name ends with "." plus the given name, or with "$" plus it for nested classes, I replace the name with that full one. I prefer this to scanning packages by reflection because the manifest is the real list of what can be started.

A few edge cases matter. A value that is already dotted or fully qualified rarely matches the suffix test, so it goes through the existing path unchanged. If two components share a simple name, the first match wins, which is worth knowing. If the package declares no services, one of the arrays may come back null. The small concat helper passes each array to Arrays.asList, so I still need to check what Robolectric returns there. I also update the javadoc example. A test should check that a bare name resolves to the right class and that the default still starts MainActivity.